In TitleManager, the title-history code calls the greenDAO DAO through single-letter methods: K to save a title, g to delete one, m to clear the recommended list. The meaning is unclear and easy to misuse. The calls should name the standard DAO operations so the history and recommendation logic reads plainly, and title persistence should behave exactly as it does today.

TitleManager keeps a per-user title history and a recommended-title list backed by a greenDAO dao. buildTitle stores a new TitleBean and takes the returned row id as the bean's id via dao.K. On a successful title change, the matching old entry is removed with dao.g. The new one is put at the front, and the oldest entry is deleted with dao.g when the list grows past MAX_TITLES. Refreshing recommendations clears the stored batch with dao.m before reloading. These names say nothing about what they do. They line up with AbstractDao's insertOrReplace (returns the row key), delete and deleteInTx, and StaticResourceLoader is moving to the same readable greenDAO and RxJava names. So I map each call to its standard counterpart rather than wrap them in local helpers.

Behaviour should not change. insertOrReplace still returns the key used for setId. delete takes the same single entity, including the one returned by userTitles.remove. deleteInTx takes the recommendTitles collection before it is cleared, so the ordering stays correct. I still need to check that TitleBeanDao exposes these inherited methods. A test should pin down that the id gets assigned after insert, that a duplicate title is replaced rather than doubled, that history is trimmed at MAX_TITLES, and that stored recommendations are wiped on refresh.